The Retrofit callbacks across the screens are cluttered with dead code. Each one allocates an empty list that the response result immediately replaces. The Artists fragment also builds a horizontal linear layout manager it never uses before it sets a three-column grid. The imports that only this dead code needs add to the clutter. I want it cleaned up without changing behaviour, so the callbacks are easier to read.

In the Artists fragment's 200 branch, ArtistList is set to a new ArrayList and then, on the next line, to response.body().getResult(). The first allocation has no effect. The method also creates mLayoutManager, a horizontal LinearLayoutManager, but then passes a new GridLayoutManager with 3 columns to rv_artist.setLayoutManager. The local is never used. Once both go, the ArrayList and LinearLayoutManager imports have no remaining users in this file. I'd still compile to confirm nothing else relies on them. The same empty allocation happens in the other activities and fragments, and in Home it happens for several lists. I'm removing it everywhere instead of leaving the pattern to be copied again.

Behaviour should not change. The list still ends up as whatever getResult() returns. If that is null, the size() call in the log line fails exactly as it already does, because the replacement happened anyway. No new null guard is in scope here. The grid stays at three columns with the same adapter and item animator. There is little to test beyond checking that each screen still fills its list on a 200 response and that the artist grid still lays out three cells per row.